Across the app, every view lookup casts the result of findViewById to a concrete widget type, such as (TextView), (LinearLayout) or (Button). With the generic findViewById signature, those casts are redundant. They clutter the code and produce "redundant cast" warnings from lint and the IDE. In the base drawer activity, Button is imported only for these casts. Remove the redundant casts everywhere they appear, including activities, adapters, dialogs and the custom toast, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In ActivityBaseDrawer.onCreate, after setContentView(R.layout.activity_base_drawer), the code looks up the drawer layout, the container frame, the left drawer, the name label and the seven menu TextViews. Each lookup is wrapped in an explicit cast before it is assigned to a field of the same type. The logout dialog and the analysis popup do something similar. They cast dialog.findViewById(...) to Button just to call setOnClickListener on the result.

These casts exist because findViewById once returned a plain View. Now that it is generic and infers its return type from the assignment target, a cast to the field's own type adds nothing. Lint reports each one as redundant. The project probably compiles against an SDK where the generic signature is available; the warnings only make sense if that holds.

For assignments, I drop the cast and let type inference pick the field's declared type. The listener setup needs separate handling. setOnClickListener is declared on View, so I call it directly on the result of findViewById with no cast and no type parameter. I could instead write an explicit type witness, but that keeps noise in the code for no benefit. Once those Button casts are gone, nothing in this file uses android.widget.Button, so that import goes. The TextView cast on text_dialog has to stay. setText is not a View method, and a bare call with nothing to infer from would resolve to View and fail to compile. Casts to (ViewHolder) on getTag() in the adapters also stay, because getTag() is not generic.

Behaviour should not change. A generic findViewById still performs an unchecked cast at the assignment, so a type mismatch in a layout still throws ClassCastException at the same point as before. There is one small difference in the listener calls. Without the Button cast, an id pointing at a non-Button widget would no longer throw; the listener would simply attach. That is arguably more lenient, and the layouts are probably correct anyway. A missing view still yields null and fails at the same call as before.

The same cleanup applies to other files: ActivityConfirmCode, ActivityForgotPassword, CustomToast, MessageAdapter, MessageTicketAdapter, SubscriptionAdapter, SupportAdapter and the signals list adapter. They get the same mechanical edit on activity, row-view, item-view and dialog lookups. In each file, I need to check whether an import becomes unused once its casts are gone. In ActivityForgotPassword, Button is still used as a local variable type, so that import stays. The task lists the toast and the adapters, so this pass should sweep the rest of the project too, and I still need to check what remains.

No test logic changes, so the main check is that the project compiles cleanly and the redundant-cast warnings go away. Beyond that, I would launch the drawer screens and confirm the menu items still respond and the stored first name still appears. I would also confirm the logout dialog's two buttons still log out and dismiss, and that the analysis popup still closes. An instrumentation smoke test that opens the drawer and taps each entry would lock that in.